Password-reset requests do not go through the shared Shopify response path that the app uses for such mutations, so a refused reset is not logged the same way. The reset flow should report the storefront's refusal message to the caller, log the failed request, and still report success when the email is sent.

Today `recover` builds the customerRecover mutation and enqueues an anonymous `GraphEmitter`. Its `onData` asks `userError(data.getData())` for a message and returns it, or calls `callback.onResult(true)`. Its `onFailure` passes the message to `callback.onResult(false, message)`. This is a one-off handler. Nothing in it calls `RequestErrorLogger`, while `ShopifyResponseHandler` already logs the failed mutation under "resetPasswordShopify" right after it reports the first user error. So I want `recover` to enqueue `ShopifyResponseHandler(doc, callback, 0)` rather than keep its own copy of the logic. The meaning of the `0` argument is unclear, and I need to check which branch it selects.

The handler currently reads `getCheckout().getUserErrors()` and casts the first entry to `CheckoutUserError`. customerRecover returns customer user errors, so I switch it to `getCustomerUserErrors()` and `CustomerUserError`. The handler checks both null and `size() > 0` before it reads the first entry. I still need to look at what it does when the list is empty or null, so that a successful reset still ends in `onResult(true)`, and at whether other callers relied on the checkout user errors. A test should check three cases: a refusal gives `onResult(false, firstMessage)` and one log call, a clean response gives success, and a transport failure still reaches the callback.